The generated-style view binding for the goods list item holder looks up each child view through a helper called only `Utils.a`. The name is unclear, and it probably does not match the helper names the Butter Knife runtime in use provides. Other binding classes in the project already use the library's named helpers, for example `Utils.findRequiredView`. This holder's bindings should use the library's proper lookup helper, so the class reads clearly, builds against the library, and binds its nine views the same way as before.

The `GoodsListAdapter$ViewHolder_ViewBinding` constructor assigns nine fields: `ivGoodsImg`, `tvGoodsName`, `tvPrice`, `ivEdit`, `ll`, `tvSpec`, `ll1`, `tvIMEI` and `ivClear`. Each comes from a call to `Utils.a(source, id, description, Class)`. The comment above these calls says what each lookup has to do: confirm that a view with that id exists and has the stated type, and use the string to name the field in any error. In Butter Knife that four-argument, typed, required lookup is `findRequiredViewAsType`. The name `a` is unclear and tells a reader nothing. It is also probably why this class does not line up with the runtime, since `UserInfoActivity_ViewBinding` already calls `Utils.findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I could drop the typed helper and instead do `findRequiredView` followed by `castView`, as the click-bound fields elsewhere do. That form only helps when the raw `View` is also needed for a listener, and none of these nine fields has one. So the single typed call is correct here and keeps the generic return type, which means no casts are needed. The ids, the description strings and the target types stay exactly as they are, including `RoundImageView` for the image, so error messages do not change.

The same renaming is needed in the other binding classes. There the two-step lookups should become `findRequiredView` and `castView`, and the `DebouncingOnClickListener` overrides should implement `doClick` instead of `a`. Any remaining `Utils.a`, `Utils.b` or `a(View)` overrides across the project still need to be checked. A test should inflate the item layout, create the holder binding, and assert that every field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error whose message contains the field description, such as "field 'tvIMEI'".